The Location class that carries the current navigation position has field names that read like a game: level, score, angle, health, energy, speed and height. They don't describe what the fields hold, and two are actively misleading. The field called speed holds the heading, and energy holds the actual speed. Anyone reading the guidance, voice-prompt or arrival-time code has to keep a private translation table, and mistakes are easy. Please give these fields names that say what they mean, across every user. Navigation behaviour must stay exactly the same.

Today GameNavigationThread reads Location fields whose names say nothing about their content. In the status handler it compares currentSegment against state.level and passes that value to the dispatcher's setPosition. The voice-segment range check, the threshold for competing prompts and the elapsed value for the display all use target.angle or state.angle as the remaining distance. setValueC gets state.health, which is evidently the time left. The average-speed smoothing reads target.energy. The bearing shown by setValueE is posX minus state.speed, so that "speed" is really a heading. The street-name lookup passes state.height to getRecord. When a position is built from a segment buffer, level, score and angle are filled with the segment index, the offset and the length.

The cause is naming, not logic, and the fix is a straight rename. The mapping is: level becomes segment, score becomes offset, angle becomes distanceLeft, health becomes timeLeft, and height becomes lastSegment. The old speed becomes heading, and the old energy becomes speed. lives, timer, cooldown, posX, posY and width keep their names because nothing here tells me enough to rename them safely. I could add comments or accessor methods next to the old fields instead. But the fields are public and read directly in many places, and a comment doesn't stop the next person reading `.speed` as speed. Renaming at the definition makes the compiler list every use.

The dangerous part is the name speed, which exists before and after but means different things. Renaming energy to speed lets any old reference to speed that I miss still compile, and it would quietly read the speed instead of the heading. So I rename speed to heading first, fix every reference the compiler reports, and only then turn energy into speed. In this file that covers both bearing calculations and copyRouteValues: valueD must get heading and valueG must get speed. The averageSpeed formula must read the new speed. In Location itself, copyFrom and reset both have to copy and clear heading as well as speed, with nothing dropped.

Other classes read these fields too. LogViewScreen uses the remaining distance as its pending count. ManeuverScreen checks the snapshot's distance against navInfo. ArrivalTimeScreen uses the segment index and offset of positionHolder for its distance and duration sums. Those need the same rename, and I should search the rest of the project for any remaining reads of the old names. Any other writer of Location probably needs updating too, especially anything that fills energy or speed.

Edge cases are really about keeping semantics. The voice-range check uses `<=` against startDist and `>=` against endDist, each shifted by factor times averageSpeed over 1000 when the segment kind is 2. That comparison must stay the same, with only the operand renamed. The extendRoute condition compares distanceLeft against activeList.sequence and limit with the 100 margins, and that must also stay untouched. The lastSegment check that shows string 587 when it is zero keeps the same test.

A test should show that behaviour is unchanged. Feed a Location with distinct values in every field through the status path. Then check that the view gets the heading in valueD, the speed in valueG, the distance in valueB and the time in valueC. Check that the bearing equals posX minus heading, wrapped by 360 when negative. Check that averageSpeed follows from speed. A round trip through copyFrom and reset should confirm that every renamed field is copied and cleared.